The Robolectric wait helper only runs tasks that are already due on the main looper, so work the app posts with a delay never runs and the Dropbox sync tests can hang or time out. Waiting should also let delayed main-thread work come due, so the sync tests finish reliably.

Right now waitUntil calls idle() in a loop. idle() runs only what is due at the looper's current time, and Robolectric's paused looper does not advance its clock on its own. So any task the app posts with a delay stays stuck, and the condition can only become true through worker threads posting immediate work. If I make each round call idleFor with a short step of 20 ms instead, the looper clock moves forward and delayed tasks become due. The wall-clock limit of 15000 ms and the condition check stay the same. A single large jump would skip past intermediate states and could fire timeouts early, so small steps are the better choice.

Alongside this, CloudSynchronizer stops logging in from its constructor, because updateLoginStatus in onResume already starts the login, and the two ran overlapping syncs. startSynced now waits until the list has the expected number of rows, each showing the check icon, instead of waiting on the snackbar text. The tests should confirm that startSynced returns with every row marked synced.